The message info screen's toolbar looks up its title through an AppResources string holder. Across the project that holder is spelled inconsistently, as String, StringRes, string or Strings. The title should come from the app's generated R.string resources, like the other screens being updated alongside it.

Right now the toolbar in ComposableSingletons$MessageInfoScreenKt passes stringResource(AppResources.String.message_info, composer, 0) as the title to Toolbar_RaNxkow, and the test tag comes from ScreenTags.MessageInfoScreen. Other files reach the same kind of resources through AppResources.StringRes, AppResources.string and AppResources.Strings. The holder has no single consistent name, so I shouldn't depend on it. Using com.evridor.wepod.R is the one reference that all of these sites can share. It probably also lets the compiler check that message_info really exists under R.string.

The fix is to import com.evridor.wepod.R and switch the lookup to R.string.message_info. Every other toolbar argument stays the same, including the default-mask integers and the screen tag, so the composable's call shape doesn't change. I still need to confirm that message_info is defined in the resources backing that R class. A UI test should assert that the toolbar tagged MessageInfoScreen shows the message_info text. The sibling screens switching to R.string in the same pass need the same check.